Each Robolectric app test has to start as if on a freshly started phone: no stored prefs, no Volley request queue carried over from an earlier test, and no pages left in static page caches. Today each test class resets this state itself with its own copy of the reflection code. The copies already differ, and a test that forgets one step gets requests held back by Volley or stale pages. The reset should be shared in one place so every test gets the same clean start.

TouristPhone's constructor takes the server from AppDriver.server(), stops and clears RequestManager's static "instance" through ReflectionHelpers in its own freshRequestQueue, and then calls PrefUtil.clearAll(). TouristWalletTest and GuideWalletTest each have a freshProcess that does the same queue reset and also clears the static pageCache of ContentPageFactory or ExtendedPageFactory, with PrefUtil.clearAll() called separately. The wallet tests also each carry their own shows, turn and settled helpers for the personal center's pager. The queue reset matters because the app's static queue outlives a test under Robolectric, and a request still in flight from an earlier test makes Volley hold back later requests to the same URL.

I plan to move all of this into AppDriver as one static method that stops and nulls the queue, clears pageCache on whatever page factory classes the caller passes, clears prefs and returns the server. Making the factories a varargs parameter lets TouristPhone pass none while each wallet test passes its own factory. One ordered place for the whole reset beats three copies that drift apart. TouristPhone then drops its helper and its RequestManager and ReflectionHelpers imports. The pager helpers move onto AppDriver, turn as an instance method and settled as a static one, next to runUntil. The existing wallet and tourist tests should still pass and will cover the change, and tests that run one after another should no longer stall on a request Volley is holding back.